The helper that stores and reads the signed-in user's session has an unclear name, and it sits right next to a separate crypto helper with a near-identical name. Callers such as the settings screen, the base activity and fragment, the sync helper, and the tests are hard to read. It should be renamed to say what it does: keep the user session. Behaviour must not change.

Today SetActivity, after an avatar upload, calls CryptoUtils2.readUserInfo and then CryptoUtils2.decrypt with the "CloudStudy" key. It splits the result, rebuilds the colon-joined string with the new avatarUrl in the sixth slot, and writes it back through CryptoUtils2.saveSession. BaseActivity, BaseFragment and StudySyncHelper use the same readUserInfo and decrypt calls, and MainActivity uses saveSession. The tests also use readLoginName. The name CryptoUtils2 says nothing about this role and is easy to confuse with CryptoUtils, which the password code uses. So I am renaming the class to SessionStore rather than merging it into CryptoUtils. Merging would mix session storage with the password encryption and risk changing behaviour.

This is a pure rename. The method names, their arguments, the "CloudStudy" literal, the exception swallowing and the split/rebuild of the session fields all stay as they are. Every import and call site has to move in the same step, including the Robolectric tests AccountTest and SettingsTest. Otherwise the build breaks, and I still need to search the rest of the project for leftover references. The existing tests already check the stored session after login and after an avatar change, and they check the saved login name. Once they pass against SessionStore, they show that nothing beyond the name has changed.